The code that opens the editor for extension fields on the card-info screen uses misleading names. The field's current value, read from the contact's extField JSON, sits in a variable called a hint. The date picker's starting time, which is simply "now", is called minTime. A minSort local is computed and never read. On ProfileFieldType, the text shown as the editor's action-bar title is called defaultValue, and the maximum line count is called inputType. I want names that say what each thing holds, with no change in behaviour, so readers stop misreading this code.

In the extension-field branch, the date-type path takes System.currentTimeMillis() into minTime and uses it only to seed the Calendar for the DatePickerDialog. Nothing bounds the picker with it, so "now" is the honest name. The other path copies getShowName() into the shared ProfileFieldType.EXTENTION constant's defaultValue. It looks up fieldItem.getField() in extJson into inputHint, falling back to an empty string, and passes that to MyInfoEditActivity.start. On the editor side, the string arrives as EXTRA_DATE and goes to setText, so it is the current value, not a hint. defaultValue is only used as the action-bar title. In the list-building method, minSort is taken from the first sorted field, and the loop body there probably never reads it. I'll confirm that before deleting it.

I'm renaming rather than adding comments. Comments already explain that EXTRA_DATE is not a date, and the names still mislead. Renaming defaultValue to title and inputType to maxLines on ProfileFieldType means every enum constant and every reader has to be updated. That includes MyInfoEditFragment, where I'll also rename its key/data locals to fieldKey/currentValue. I'm leaving the intent extra keys "EXTRA_ID" and "EXTRA_DATE" as they are. Changing them would touch every caller and sender for no change in behaviour, and a mismatch there would fail silently.

Edge cases stay as they are now. A null extJson or a missing key still gives an empty string. maxLines equal to 1 still means setSingleLine, and any other value goes to setMaxLines. A test should pin down three things. Opening a type-3 field seeds the picker with the current date. Opening another extension field shows the field's show name as the editor title, and prefills the stored extField value or an empty string.